Two transport-dynamics tests, the count-breakdown one and the reminder one, bypass the home screen. They launch the target activities directly with a hard-coded "home_model_type" extra. As a result they never check that tapping the module on the main screen, including on the inspect tab for reminders, actually opens the right screen. The tests should reach these screens the way a user does.

Today both tests call main() and throw the result away. They then use start() to open YsDtSelectXzQhActivity with model type "20001" or YsDtTxActivity with "70001", passing the extra by hand. That skips the whole path from the home screen, which is where a regression would actually hurt. I'll keep the main activity and post the same "model_click" event that the home modules raise through JEventBus. Then I'll use next<...>(main) to pick up whatever activity it launched. For the reminder module I first switch main to the "inspect" tab and call AppDriver.settle(), since that module probably only lives on that tab and its listener may need to be in place before the click. The warning tests are moving the same way, going through tapMenu(main(), ...) and next instead of opening the activity directly.

The assertions after launch stay the same, like the "已启运运输证共 11 张" header and the reminder title text. So the tests now also check that the click path delivers the same model type, which the hand-written extra used to stand in for. If the event fails to launch anything, next should fail loudly rather than pass by accident.